The configuration classes expose their "push my settings into a visitor" entry point as `apply2`. The trailing digit hints at a second variant that does not exist, so the name reads like a leftover. I would like the method on `LabelConfiguration`, and the matching one on its label defaults and on the other configurations, to be called plain `apply`. Behaviour should not change. The doc comments and inline notes that describe what happens during the call should use the new name too, so readers are not pointed at a method that no longer exists.

Today `LabelConfiguration.apply2(visitor)` first forwards to `getLabelDefaults().apply2(visitor)`. It then passes the per-item lookups and models to the visitor by reading the fields directly. It clears the node-label decorator cache through a cast to `DefaultValueMap` and hands that now empty cache to the visitor under `PortConfig.NODE_LABEL_DECORATORS`. The method carries `@Override`, `@Deprecated` and `@ApiMarker`. Nothing about that flow is wrong. The problem is only the name: `apply2` suggests a numbered sibling, and several comments in this class and in `EdgeNodeConfiguration` repeat it.

I am doing a straight rename to `apply`, not adding an `apply` that delegates to `apply2` or the other way round. A pair of aliases would leave two names for one operation and keep the confusing one alive. Because the method is marked `@Override`, the declaration in the supertype or interface has to be renamed at the same time, or this class stops compiling. I still need to check which type declares it and every other implementation of it. `LabelDefaults` has its own `apply2`, which is called from here, and it needs the same rename. Any callers elsewhere in the project also have to move over. The annotations and the method body stay as they are apart from the inner call.

The comments matter as much as the code here, because they carry real contracts. The label defaults instance is never replaced, and its state goes to the visitor. The node and edge decorator caches are cleared on every call, so entries a caller adds before the call do not survive it. In `EdgeNodeConfiguration`, lazily created filters reach the call as null, the node and edge flag filters map to the incremental modes, and the node id map cast always holds. Each of those comments currently names `apply2` and should name `apply`, with the wording otherwise unchanged.

A test should call `apply` on a `LabelConfiguration` with a recording visitor and pin down the behaviour that exists now. The label defaults are applied first. Lookups that were never read or set arrive as null. The node-label decorator cache is handed over empty even if entries were added beforehand. A compile-level check that nothing still references `apply2` probably catches the rest.